Callers of PublishFlow read its post and current publish state through explicit getter calls, getPost() and getCurrentPublishState(). These should read as Kotlin properties, post and currentPublishState, so call sites are idiomatic and consistent across the feed and the publish card.

Today the card's bind logic calls flow?.getPost() twice, once to set the cover from cover?.localUri and once to read postType?.value for the video badge. It also calls flow?.getCurrentPublishState() to decide whether to show the failed state. FeedElement.addPublishData uses the same getter to skip completed flows. If PublishFlow exposes these values as Java getters, Kotlin accepts both the explicit get-calls and property access, but the get-calls are noisy and inconsistent with property access. The property form is what the rest of the code should use, so every caller moves to post and currentPublishState.

This is a pure rename at the call sites, and behavior should not change. The null-safe chains stay the same, so a null flow or post still leaves the cover unset. A null or non-video type still hides the badge, and a null state still counts as not failed. Other callers of these getters probably exist in files I haven't checked yet, and they need the same update. The main check is that the project compiles. A test could confirm that the badge still shows for VIDEO and IMAGE_VIDEO and that the failed state still toggles on PUBLISH_FAILED.